The activity callbacks for finished and failed requests name their parameters inconsistently. Some call the third argument requestType and others call the first two requestGroup and requestId, yet the values are a request id, a plant id and an HTTP status code. The mislabelled names invite misreadings such as treating a status code as a "type". All overrides should use one accurate naming.

In FavoritesActivity, onRequestFinished and onRequestFailed take the third integer as requestType. The failure handler checks it against 400, rewrites it to 501, shows the outdated-server dialog, and then calls super. Those values are HTTP statuses, so the name and the "type 501" comment are misleading. The other BaseActivity subclasses disagree with each other. MainActivity and ObjectDetailsActivity use requestType too. AlarmsActivity, AreasActivity, DiagramsActivity and AlarmDetailsActivity use requestGroup and requestId for the first two parameters. In AlarmDetailsActivity, requestGroup is the value compared with acknowledgeRequestId, so that first parameter is really the request id.

I am settling on requestId, plantId and statusCode everywhere, which probably matches what BaseActivity passes. I'll still check its declaration. This is a rename only. Behaviour must not change: the 400-to-501 mapping stays, the dialog stays, and each super call passes the arguments in the same order. In AlarmDetailsActivity the acknowledge comparisons move to the renamed first parameter. Nothing new needs a test. The existing tests should still pass, especially the check that a 400 on favorites reaches the base class as 501.